The method-reference dispatcher that forwards observer payloads to ChannelPagerFragment casts two payloads to the wrong element types. The real-time download result is cast to a list of FoldBean and the tab list to a list of SubChBean. It also treats both as never null. The dispatcher should hand the fragment exactly the list types its handlers expect, so the channel pager builds and receives real-time and tab updates correctly.

Today, in the dispatcher's `when` on `kind`, branch 4 casts `p1` to `List<FoldBean>` before calling `handleRealTimeDownloaded`, and branch 5 casts it to `List<SubChBean>` before calling `updateTabList`. As far as I can tell, these handlers work with real-time beans and tab beans, and the LiveData behind them can probably emit null. So these casts are probably the wrong types and the wrong nullability. I still need to check the two handler signatures in ChannelPagerFragment to confirm they take `List<RealTimeBean>?` and `List<TabBean>?`.

The fix is to cast to `List<RealTimeBean>?` and `List<TabBean>?` and import both beans from the data.bean package. I considered widening the casts to `List<*>` and casting inside the fragment instead. That would only move the unchecked cast somewhere else and lose the type the handler already declares. A nullable cast also avoids a NullPointerException when the observed value is null, so the handlers must cope with null themselves. The sub-channel callback has the same kind of issue and gets a concrete `SubChannelBean` list. The other branches stay as they are. A test should feed kinds 4 and 5 a typed list and a null, and check that each reaches the right handler unchanged.